The video scan callback reaches into the presenter's activity and calls video-screen methods on it directly. The presenter is being decoupled from the concrete video management screen, so the callback needs to keep updating the list and dismissing the loading dialog once the activity is held under a more general type.

Right now VideoListCallback calls presenter.activity.updateData(presenter.videos) in onNext and presenter.activity.cancelLoadingDialog() in onComplete. Both calls rely on presenter.activity being declared as the concrete video management activity. Other files probably widen the presenter's activity field to a base or shared type, and these methods only exist on CleanVideoManageActivity. I cast to CleanVideoManageActivity at the two call sites and add the import. Another option is to put updateData and cancelLoadingDialog on the general type or an interface. That is cleaner, but it reaches further than this callback needs.

The risk is a ClassCastException if the presenter ever holds a different activity. That needs checking where the presenter is constructed. onError and onSubscribe don't touch the activity. A test should drive onNext and onComplete with a presenter holding the video activity, then check that the data updates and the dialog closes.